MainActivity's onCreate casts the results of findViewById explicitly. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them, with the same views wired up and the same behavior at runtime.

In onCreate I cast findViewById(R.id.notification_list) to ExpandableListView before storing it in notificationList. I also cast the native_ad_container lookup to LinearLayout before passing it to loadNativeAd. With the generic signature, findViewById infers its return type from the target. That target is the field's declared type in the first case and loadNativeAd's parameter type in the second. So both casts are redundant. I am removing them in the other activities and adapters too, so the codebase stays consistent.

The one thing to check is that inference actually resolves. notificationList must be declared as an ExpandableListView or a supertype, and loadNativeAd must have a single, unambiguous parameter type. If loadNativeAd were overloaded, dropping the cast could make the call ambiguous. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. There is no new behavior to test. A clean compile, plus a launch showing the list and the ad container, is enough.